Every network call in the app builds a brand-new Volley request queue. This happens in GuestDetailsFragment when it loads guest details, fetches discounts and submits updates, and the same pattern runs through the event, district, museum, map and gallery screens. Each new queue brings its own threads and cache, and they pile up as users move around the app. All these calls should share one app-wide queue instead.

Right now GuestDetailsFragment calls Volley.newRequestQueue(getActivity()) in three places: when it fetches guest details, in the discount lookup that picks the OTHERS, BELOW_AGE or ABOVE_AGE endpoint, and when it submits WBTDCL_UpdateGuestDetails. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Screens that reload often, such as list fragments that fetch on every view creation, therefore leak queues. The fix is one lazily created queue kept in SharedFunctions and exposed through getRequestQueue(context). I want it tied to the application context, not the activity passed in, so that a fragment's activity is not kept alive by the shared queue. A per-fragment field would not help, because the same waste happens across many screens.

Every Volley.newRequestQueue call site across the fragments and activities has to move to the shared getter, and the outdated comments about "a new queue per call" should go. The Volley and RequestQueue imports probably still need checking for any that are now unused. getActivity() can be null once a fragment is detached, and the getter should probably guard against that. A test should check that repeated calls return the same queue instance and that requests from different screens are still delivered.